The static-inserts test for the News tab only checks that the channel grid at the end of the index shows its title and channel names. It never checks that tapping a channel tile actually does anything. A tile that shows up but opens nothing would still pass. The test should also prove that a real finger tap on a tile's name opens that channel's screen with the channel's name as its subtitle, and that going back returns to the index.

Today the test reaches the channel grid, takes its last child, and asserts on the visible texts. "All channels" comes first, and the list contains Updates, Programme, Briefings, My ticket and Reporters. That covers rendering only. The tile's click wiring, which is the point of a channel grid, goes untested. I want the test to go through the same path a user's finger takes, so I won't call performClick on a view. I'll dispatch a real ACTION_DOWN and ACTION_UP pair to the activity window's decorView. I'll place both at the centre of the "Updates" TextView, using its window location from getLocationInWindow. If some parent intercepts touches, or the listener sits on a different view than the one holding the text, the test will catch it. I find the TextView by filtering app.views of the grid's last child and matching on text, so I need the TextView import. The event times are t and t + 50 times the action code. Since ACTION_DOWN is 0, the down lands at t and the up later.

For the outcome, I wait with app.idleUntil(10) until currentScreen is a MagazineFragment whose viewModel.context.subtitle reads "Updates". That pins down which channel opened, not just that some screen changed. I wrap the subtitle read in runCatching because the context is probably not ready on the first idle passes and may throw. Then I press back through onBackPressedDispatcher and wait for an IndexFragment with assertNotNull. That covers the return path too.

I also import SystemClock, MotionEvent, MagazineFragment, IndexFragment and assertNotNull. I'll extend the class doc to mention that a tapped tile opens its channel. Nothing outside this test needs to change.